The port-layout panels (this mode panel, FxLabelPanel, PortRowPanelB, PortStripPanel, Rj21Panel, ButtonPanel, KeyPanelTwentySix, SfpPortPanel and others) all keep their port views in `primaryChildren`. Every read or write of a view's `width`, `height`, `itemX` or `itemY` needs a `(SelectablePanel)` cast. The layout code is hard to read, the same cast repeats many times per line, and a wrong cast would only fail at runtime. The children should be usable directly as selectable views. The layout, positions and bounds must stay exactly as they are now.

This panel lays out 28 port views. For ports 0 to 23, even ports go on the row at y 45 and odd ports on the row at y 70. Each port gets `itemX`/`itemY` set to the current position and bounds 10 pixels taller than its `height`. `nextX` advances by `width + gap` only after an odd port, and adds `top` once more after port 11. Ports 24 to 27 then follow on the last row, each advancing `nextX` by its `width` alone. The rebuild path does the same walk with views from `selectionManager`. It sets only `itemX`, not `itemY`, and does not re-add the views or set their background. Every one of these steps reaches the view's fields through `((SelectablePanel)this.primaryChildren[n])`.

The casts exist because `primaryChildren` is declared with a more general element type than the views really have. The layout code, though, always treats each element as a `SelectablePanel`. The casts are a symptom of that mismatch. The sibling panels repeat the same pattern with different row positions and gaps. Fixing only this file would leave the mismatch in place. The right move is to declare `primaryChildren` so its elements are `SelectablePanel`, then drop the casts in every panel that uses it. That includes the ones in other files and any I have not opened yet.

There are smaller options. I could keep one cast per loop iteration in a local variable, or add getter methods on `SelectablePanel`. A local only hides the problem per method and still needs the cast at each site. Getters would change every caller for no gain, since the fields are already read and written directly everywhere. Typing the array puts the fact in one place and lets the compiler enforce it. It does mean the array declaration in the shared base classes needs a look. `ModeAreaPanel`, `ModulePanel` and `PortPanel2` all probably declare or inherit it. Also, `getView(...)` on the modules must return a `SelectablePanel`, or the assignment `primaryChildren[n] = ...getView(...)` will no longer compile. If `getView` returns a broader type today, that is where the single cast or a return-type change belongs.

One subtlety is field resolution. `width` and `height` are fields, and Java resolves field access by static type. The cast currently makes the layout read `SelectablePanel`'s own `width` and `height` rather than anything the superclass might declare under the same names. Once the element type is `SelectablePanel`, the unqualified access resolves to the same fields, so the numbers stay the same. I should confirm that nothing between `SelectablePanel` and its Swing ancestors changes that. Calls like `setBounds`, `setBackground` and `add` are unaffected.

Edge cases stay as they are. The rebuild loop still skips `itemY` and the background, and index 11 still adds `top`. The 24–27 loop still advances without `gap`. I am not touching any of that behaviour here, only the typing. Any subclass that stores something other than a `SelectablePanel` in `primaryChildren` would have thrown a `ClassCastException` at these casts already. After the change it becomes a compile error, which is the point. I still need to search for such stores.

A test should build this panel with a 28-module card set. It should assert that, for each port, `itemX`/`itemY` match the bounds origin. It should check that the bounds height is the view height plus 10, that even and odd ports sit at y 45 and 70, and that the x jump after port 11 includes `top`. The same checks should run after the rebuild through `selectionManager`, with `itemY` left as it was. Similar snapshot checks on the sibling panels would confirm that their coordinates are unchanged.